The messaging channel code leans on one-letter local names: `m` for the reply in `syncSend`, and `d`, `e` and `t` for a destination's name, its type label and its temporary flag. Other classes in the same layer have the same habit. These names say nothing about what they hold, which makes the send and receive paths and their log calls hard to review. I want these locals to have descriptive names so the code reads on its own. Behaviour, log text and log arguments must not change at all.

Today `syncSend` declares a `CpiMessage m` and assigns it in eight branches. It branches on whether `context` is set, then on `saasFlag`, then on whether `channelName` is null, and returns `m` at the end. The method that logs a sent message fills `String d`, `String e` and `boolean t`. `d` holds the destination's name, taken from `OracleCloudDestination.getName()` inside a try that logs a `JMSException` at fine level. `t` says whether the destination is temporary. `e` then becomes "Temporary" or "Regular". All three go into an info log, "Message with id {0} sent to {2} destination {1}". The receive method uses `d` for the destination name. It passes `d` to `omcsConnection.receive` with a 5000 timeout and then logs it.

There is no bug here. The problem is that `m`, `d`, `e` and `t` carry no meaning. `e` is the worst one, because in this codebase `e` usually names a caught exception, and here it holds a string label right next to catch blocks that use `ex`. Anyone reading the log call has to track back to see which letter is the name and which is the type. That matters because the placeholders are out of order, with {2} before {1}.

I will rename the locals. `m` becomes `reply`. `d` becomes `destinationName`, in both the send-logging method and the receive method. `e` becomes `destinationType`, and `t` becomes `temporary`. I am keeping the structure exactly as it is. The eight-way branching in `syncSend` could be folded by first choosing the channel name and then calling `send` once. The receive method partly does that with its destination variable, though it still calls `receive` once in each `saasFlag` branch. But that is a change in control flow, not a rename, and it belongs in its own step where it can be reviewed as such. Here I want the change to be mechanical, so it is obviously safe to read.

The same cleanup goes to the sibling classes so the layer is consistent. `OmcsConnection` gets `destinationName` in its finest-level send log. `AQChannel` renames `o` to `error` for the "ERROR" header value. `AQRuntimeConsumer` renames `cn` and `en` to `compositeName` and `endpointName`. `DSPoolAQConnectionFactory` has a field named `getConnection` that holds a `ReentrantLock`, which collides with the `getConnection()` method name. It becomes `getConnectionLock`, and its `lock` and `unlock` calls are updated with it. That field is private, so probably nothing outside the class refers to it. I will still search for any reflection or test access before relying on that.

Edge cases are limited to not changing anything by accident. The message format strings must stay byte-for-byte the same, and so must the order of their argument arrays. The null checks on `dest` must stay, and so must the fine-level log in the `JMSException` catch. While I'm in the receive method, I notice it calls `getCommandChannelName()` when `saasFlag` is true and `getSaasCommandChannelName()` when it is false. That looks like the opposite of `syncSend`. I am not touching it in a rename, and it needs a separate look.

A test for this should show that behaviour did not move. The existing channel tests should pass unchanged. If there is a way to capture log records, a useful check is that the sent-message log has parameters in the order message id, destination name, destination type. It should show "Temporary" or "Regular" depending on `isTemporary()`. The receive log should report the same destination string that was passed to `receive`.